The project's shared drawing and animation helpers are being moved onto one consistent set of names. The font helper's measure and draw methods, the holder for shared icon images, and the flag that marks an animator as still live are all being renamed. The score popup still uses the old names, so it stops compiling once those helpers change. The popup should build against the renamed helpers and behave exactly as before: the same amounts, the coin, gem and bonus icons, the same layout, the upward drift, and removal after three seconds.

The popup measures its three labels in its setup code with `Fonts.numberFont.textWidth`, each label being the prefix from `Strings.get(80)` plus a value. It draws them in `paint` with `drawText` and takes the coin image and the gem and bonus strips from `Fonts.sprites`. In `update`, once more than 3000 ms have passed since `spawnTime`, it sets `active = false`. Otherwise it moves up by 2 each frame and steps the animation frame every 100 ms. None of that logic is wrong. The trouble is only that the names it relies on are going away.

Other callers are already being moved to `stringWidth` and `drawString` on the fonts and to `Fonts.icons` for the coin and strip images. `UiPainter`, for example, now reads `Fonts.icons.coinImage` and calls `Fonts.hudFont.stringWidth`. I want this class to follow the same convention rather than keep a compatibility alias for the old names. An alias would leave two spellings for the same call, and the point of the rename is to have one. The liveness flag on the `Animator` base probably becomes `running` as part of the same rename, so `update` has to set `running = false`. I still need to check the base class and whatever removes finished animators, so the popup really stops being ticked and painted.

The change is purely mechanical. Every argument stays as it is: the 14-pixel strip cells indexed by `frame * 14`, the `+ 4` gap before the bonus icon, the `y + 20` second row, and the anchor of 0. The widths are still measured on the same strings, so the icons land where they did. I'll leave the arithmetic, including how `totalWidth` is computed, untouched, so behaviour doesn't shift as a side effect. Zero values still skip their row, and a negative `valueB` still prints without the prefix.

To verify, the class has to compile against the renamed helpers. A popup should then show the coin, gem and bonus icons just to the right of their amounts. It should drift upward, and it should stop being live once more than 3000 ms have elapsed since it spawned, which is the thing a test should pin down through the renamed flag.